Layout references for the play-machine list item, and across the app's bindings and activities, go through a separate LayoutRes holder and not the project's generated R class. Every resource lookup should come from one generated source, so that layout ids stay in step with the resource files.

PlayMachineItemBinding currently inflates item_play_machine through LayoutRes.item_play_machine and imports com.tools.box.LayoutRes. It is a constant holder kept apart from the generated resource class. Nothing checks that holder against the real layout files, so an id in it can drift or go stale. The fix is to import com.tools.box.R and inflate R.layout.item_play_machine. I could keep LayoutRes and regenerate its values, but that keeps two sources of truth, so I'd rather point every caller at R. The inflate logic does not change. It still inflates detached, calls root.addView when attachToRoot is true, and keeps the requirement that root be non-null in that case.

The other bindings and activities need the same swap. WebSettingActivity's ColorRes references also move to R.color. The ViewIds import stays as it is for now. Once nothing refers to LayoutRes, it can probably be deleted. That needs a project-wide search first. A test should inflate each binding and check that it builds its root view without a missing-resource error.